The post editor no longer builds. The strategy-post fragment and its sibling editor screens call the edit-post view model, the vote bean, the shared alert dialog and the link span with property names, parameter names and accessor forms that no longer match those classes. The daily-post fragment, the editor activity and several personal-page list fragments break the same way. I want these screens to compile against the current APIs and keep their behaviour: the same checks, the same reported values, the same dialogs and the same vote data. Until then nothing in this area can be built or shipped.

The strategy-post fragment is written against an older shape of its collaborators. It reads `editPostVm.isNoCommunity` and `editPostVm.selectedModuleId` as properties. It builds `CommunityVoteBean` with `choiceMode`, `options` and `title`. It builds `CommonAlertDialog` with `btnOk`, `btnCancel`, `btnOkCall` and `btnCancelCall`, and in one place passes content and button texts by position. It passes `isUnderline` to `CustomUrlSpan`. None of these match the current declarations, so the file fails to compile. The daily-post fragment and the editor activity have the same kind of drift, so this is one sweep across the editor, not a one-off.

The fix is to change the call sites and leave the definitions alone. Other callers probably already use the current names: the daily fragment uses `positiveText`, `negativeText` and `content` on the dialog. Renaming the declarations back would break those callers and spread the change further. So I switch to `isNoCommunity()` and `getSelectedModuleId()`. The vote bean gets `multipleChoice`, `voteOptions`, `deadline` and `voteTitle`. The dialog gets `positiveText`, `negativeText`, `onPositive` and `onNegative`, and the span gets `underlineText`. The values passed stay exactly as they are. The vote still takes 1 for multiple choice and 0 otherwise, keeps only non-empty options, and turns the date into whole seconds. The release-click report still sends group type 1 when there is a community and 2 when there is not.

The delete-vote dialog needs care. It currently passes its three strings by position. The dialog also takes a `title` parameter, since the activity's switch prompt uses one, so positional arguments could probably land in the wrong slots even after the names line up. I pass `content`, `positiveText` and `negativeText` by name so the question text cannot become a title by accident. Confirming still clears `voteResult` and refreshes the vote layout.

`pendingContinuation` now seems to carry a nullable value. The daily fragment adds the same guard. I return early on null before the `isResumed` check, so nothing calls `resume` on a missing continuation. A null emission is then ignored, where before it would not have compiled. The existing paths stay as they are: the not-resumed return, the early resume when there is no community, and the save/don't-save dialog that resumes the continuation. The null check is a guard only and should not change when a real continuation resumes.

Beyond this file, the daily fragment needs its `commitComment`, `saveDraft` and dialog calls renamed. The activity needs `commentResult` unpacked as a nullable pair, and `publishType` read through a null-safe call. The page-data list fragments have to use `getResult()`. I still need to check any remaining callers of these APIs that I have not touched yet.

The main check is that the module compiles. After that, tests should cover the behaviour. A release attempt with an empty title and short content should report group type 1 or 2 according to whether there is a community, and show the "too short" toast. A multiple-choice vote should map to 1 and drop empty options. Confirming the delete-vote dialog should clear the vote. A null pending continuation should be ignored without error.